Our Koin definition providers, such as AvatarSizeProvider, are still typed against DefinitionParameters. Once we move to the newer Koin release that uses ParametersHolder for definition parameters, they no longer fit. Every provider needs to accept the new parameter type so the project builds against the upgraded Koin.

AvatarSizeProvider is a function object of type (Scope, DefinitionParameters) -> TextWidget. Its invoke ignores the parameters. It resolves the Fragment from the scope and builds a TextWidget with 4dp converted to pixels through requireActivity().dpToPx, and 0 as the second argument. The only problem is the parameter type. Under the upgraded Koin, definitions receive a ParametersHolder, so a provider still typed with DefinitionParameters probably no longer fits where a definition lambda is expected.

The smallest fix is to swap the import and the type in the supertype and in invoke's signature, and leave the body alone. Wrapping each provider in a lambda inside the module would be noisier and gain nothing. The same rename has to go across every provider that uses this type: the resources, database, executor and extra-reader providers, the factories, and the other timeline objects. Any remaining usages in other files still need a look. A test only needs to confirm that the module still resolves TextWidget with the same 4dp-derived size.